Several public methods of MainController have names that do not match what they do. refreshTotal shows the first screen, getColorScheme/setColorScheme return or restore a screen, setStatus opens the chat-room screen, and showAccounts shows the phone book. Rename them to say what they do so callers and tests read correctly.

Right now MainController.refreshTotal loads the stored account and then either shows the login screen or starts signing in. Nothing in it refreshes any total. The splash's RefreshTask and LoginJobsTest both call it, and a reader has to open the method to learn that it decides the first screen. The other misnamed methods are just as misleading. getColorScheme returns the current screen, setColorScheme puts a screen back from history, setStatus(mode) builds a ChatRoomScreen, and showAccounts opens a PhoneListScreen. I'm choosing to rename them and leave the behaviour alone: showFirstScreen, getShownScreen, returnToScreen, openRoomScreen and showPhoneBook.

Every caller has to follow the renames. That includes RefreshTask, the two calls in LoginJobsTest, and probably the text box and the menus, which still need checking. Comments that mention old names need the same care, such as setWaiting and removeContacts. The test should keep pinning down the same behaviour under the new name. After endSession, showFirstScreen keeps the stored nickname and shows LoginForm. With "Sign in automatically" on, it reaches an active session on RosterScreen.